Tapping the positive button on a promotion whose link no installed app can open currently fails. No positive view is recorded, and the creative is never finished, even though a null activity is already tolerated. The tap should still count as positive and close the creative in every case. Separately, a `positive_text` of "null" from the server should mean "no text", as it already does for the other reply texts.

Right now `doPositiveAction` builds an ACTION_VIEW intent from `positiveAction` and calls `activity.startActivity`. It only catches NullPointerException, which covers the case where the activity is null. When the URI has no handler, Android throws ActivityNotFoundException. That escapes before `creative.view.finish(View.Action.POSITIVE)` runs, so the view is left dangling and the positive action is never posted. I'll add ActivityNotFoundException to the same multi-catch rather than resolving the intent first with a package manager query. That keeps the "try it, then always finish" shape the existing comment describes, and it handles the null-activity case the same way. I'll update the comment to mention both failures.

In the constructor, `positive_text` is kept as the literal "null" string, while `positiveAction` and `negativeText` map "null" to null. I'll make it consistent with a plain `equals("null")` check, which does not depend on the locale. A test should turn on Robolectric's activity checking so an unhandled intent throws, tap the positive button of a text creative, and assert that a "positive" view is recorded. It should also run under a Turkish default locale and restore the previous locale afterwards.